In the leave-application detail screen, the note content may be a JSON postscript with text and image URLs, or just plain text. Plain text is a normal case, yet today every such note writes a parse-error message to the debug log. The fallback is also spread over null checks and separate local values, which makes the display code hard to follow. I want plain-text notes handled as an ordinary case with no log entry, and the display to read from one place. What users see should stay the same.

Right now, when `mDetailBean.content` is not empty, I try to parse it with Gson into a `RemindPostscriptBean`. On `JsonSyntaxException` I log the message through `Debug.log` and leave the bean null. I then work out `textContent` and `imageUrl` with two ternaries: raw content and no image when the bean is null, otherwise the bean's fields. The rest of the block reads those two locals. The logging is noise, because the comment above the block already treats unparseable content as expected plain text. The null-based fallback also forces every later reader to go through the derived locals.

I'll make the catch block build the fallback itself. It creates a fresh `RemindPostscriptBean` with `textContent` set to the raw content and `imageUrl` left unset. After that the bean is always assigned, so the declaration no longer needs a null initializer. The text and image logic reads `remindPostscriptBean.textContent` and `remindPostscriptBean.imageUrl` directly, and the ternaries and the `Debug.log` call go away. I prefer this to keeping the null plus ternaries: the fallback lives where the failure is caught, and nothing later needs to know parsing can fail. If `RemindPostscriptBean` later gains fields, the fallback gets their defaults for free. For plain text, the image check sees an empty `imageUrl` and hides the thumbnail and count, as it does today.

One edge case still needs a look. Gson can return null without throwing for some inputs, such as the literal `null` or whitespace-only content. The old ternaries covered that, and the new code would dereference a null bean there. Tests should cover three cases: valid JSON with text and images, plain non-JSON text shown as-is with the image views hidden, and JSON with empty text hiding `mTvContent`.